When the language chooser in account settings opens, no radio button is checked, so the user cannot tell which language is active. The row for the language currently in use should show as checked from the start, and a tapped row should still show as checked.

Today onBindViewHolder in AccountSettingsLanguageAdapter checks a row's radio button only when its tag equals checkedKey. That mark is set by a click and cleared after one bind. On first display nothing has been clicked, so every button is unchecked and the user has no hint of which language is active. The active language is already stored in MPPreference.Languages. I can compare the row's key, keys[position], with MPPreference.Languages.getAsEnum() in the same condition, joined by an OR with the existing tag check. Click behaviour stays as it is, and the stored language drives the initial state. This assumes the map's keys and getAsEnum() return the same enum type, which I still need to confirm. I also need to look at the else branch and how rebinds after a click affect the old preference row.

I would rather read the preference at bind time than seed checkedKey from it. That avoids juggling the one-bind lifecycle of the tag. The test should open the chooser with English active and assert that the checked states are exactly true, false, false across the three rows.